User info issued into a key does not always come back unchanged from `SsoUtil.getUserInfo`. Empty fields vanish, and fields with certain characters get broken apart. Callers need exactly the fields they passed to `getKey`, in the same order and the same number.

The splitting helper in SsoUtil walks the source with a StringTokenizer on `delim`. That causes two problems. First, StringTokenizer treats `delim` as a set of single characters, not as one sequence, so any field holding one of those characters is cut into extra tokens. Second, it skips empty tokens, so an empty field, including a trailing one, simply disappears and the array comes back shorter.

I'll split on the literal delimiter instead, using `Pattern.quote` so that regex metacharacters in `delim` are not interpreted. I'll pass a limit of -1 so trailing empty strings are kept. One edge case changes with this: splitting an empty string would now yield a single empty element, so I'll return an empty array for `""` as well as for null. I'll also check the other call sites of this helper, which may be relying on the old collapsing of empty tokens. The round-trip test should use a field with spaces, angle brackets and '@', plus an empty last field, and should require `getUserInfo` to return an array equal to the input.